CheckedMultiTextView will not compile from source. It imports `com.android.internal.R$styleable`, a binary class name with a dollar sign, which Java source cannot import. The view needs to build so the calendar app can use its checked multi-line rows.

Right now CheckedMultiTextView reads its check-mark attributes by importing the nested styleable class as `R$styleable` and passing `R$styleable.CheckedTextView` to `obtainStyledAttributes`. The `$` form is how the nested class is named in bytecode. A source import has to use the dotted name, `com.android.internal.R.styleable`. Once it is imported that way, the simple name `styleable` refers to the nested class. The call then becomes `styleable.CheckedTextView`, with the same `defStyle` and `0` arguments as before.

I keep the import short rather than writing out the full qualified name at the call site. The file already imports the app's own `R`, so a bare `R.styleable` would point at the wrong class. `com.android.internal` is a hidden API. I should probably check that the build classpath exposes it. The other views in the project may carry the same `$` import and are worth a look. A test only needs to confirm that the class compiles and still reads attribute index 1 as the check-mark drawable.